The dialog setup code casts every result of findViewById explicitly to TextView, Button, LinearLayout, EditText, ImageView or CheckBox before assigning it to a field or local variable. These casts are redundant noise, IDE and lint tools flag them, and they make the already long resource-lookup lines harder to read. The view lookups in the forgot-password phone dialog, and in the other dialogs that follow the same pattern, should drop the casts. Behaviour must stay exactly as it is.

In the forgot-password phone dialog's setup, each view is fetched with findViewById, using an id resolved through c_2.H(context, name, "id", packageName), and is then cast explicitly to the type of the variable receiving it. Examples are titleText as TextView, emailButton and nextButton as Button, phoneLayout as LinearLayout, phoneInput and codeInput as EditText, backImage as ImageView and areaCodeCheck as CheckBox. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The change that fits is to delete the cast and leave the assignment as it is.

The cast only goes away where the result is assigned straight to a typed variable or field. In LoginAccountDialog and RecoverGuestAccountDialog, the title view is looked up and has setText called on it in the same expression, with no assignment. Inference has no target there, so the (TextView) cast has to stay. Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException as it does now. Ids, layout names and listener wiring all stay the same.

The same cleanup belongs in LoginAccountDialog, LoginDialog, RecoverGuestAccountDialog and probably other dialogs that follow this pattern. The project still needs checking to confirm that compileSdk and the Dialog base class expose the generic findViewById signature, since without it the code would not compile. There is no new logic to test. A build, plus a quick smoke test that opens each dialog and confirms the views bind and the click listeners still fire, is enough to pin down that nothing regressed.